The line style renderer breaks in a few situations. Constructing it without a configuration throws a NullPointerException instead of defaulting to no anti-aliasing. Drawing on a Graphics2D that has no clip set also throws, so lines cannot be rendered to unclipped targets such as some offscreen images or print surfaces. Paths containing quadratic or cubic curves are drawn wrongly: each curve starts at its own control point rather than at the previous point, and the segment that follows starts from the wrong place. I want all three cases to render correctly without exceptions.

When the renderer initialises, it reads anti-aliasing with config.getBoolean("Vector.AntiAlias", false) inside a try that only catches MissingResourceException. A null config therefore throws an NPE. Guarding with config != null and short-circuiting to false keeps the existing default and stays inside the same try block. In clipLine, g2.getClip().getBounds2D() assumes a clip always exists, but Graphics2D returns null when none is set. With no clip there is nothing to clip against, so returning the shape unchanged is the natural answer. I'm also making the caller in the plain drawing path check for a null result before calling g2.draw. That is defensive, since I haven't confirmed that every branch of clipLine returns non-null.

The curve bug is in the segment-by-segment loop. For SEG_QUADTO and SEG_CUBICTO it builds a temporary GeneralPath and calls moveTo(val[0], val[1]), which is the first control point, not the current pen position. After the switch it always sets lastPoint to val[0..1]. That is correct for MOVETO and LINETO but wrong for curves, whose endpoint is at index 2 for a quad and 4 for a cubic. So each curve starts in the wrong place and poisons the next line segment. The fix starts the temporary path at lastPoint and then updates lastPoint from an end index based on segment type. To do that I store the result of currentSegment in a local segType, because the switch currently uses it inline. For SEG_CLOSE, val holds no fresh coordinates, so index 0 keeps the old behaviour there. A closed subpath followed by more segments is probably still slightly off, and I'm not changing that now.

I considered tracking the pen position with a separate variable, or flattening curves with a FlatteningPathIterator. The first isn't needed since lastPoint already exists. The second would change how curves look, because they are deliberately drawn with the plain dashed stroke.

Tests should cover these cases. Construction with a null config must not throw and must leave anti-aliasing off. Drawing a line onto a BufferedImage graphics with setClip(null) must not throw and must produce pixels. A path of moveTo, quadTo and lineTo, and the same with curveTo, must render the curve from the move point, and the following line must start at the curve's endpoint. Comparing the rendered pixels against a reference drawn with plain g2.draw would pin that down.